The content provider resolver and the `Filter` it takes use parameter names that differ from caller to caller and describe the underlying mechanics rather than intent. Some callers use `uri`, `query` and `mapper`, others `url`, `command`, `commandFunction` and `queryFunction`, and filters use `selection`, `selectionArgs` and `sortOrder`. That makes every data resolver read differently and makes named arguments easy to get wrong. The goal is one consistent, descriptive set of names across the resolver and filter API. The invoice resolver must build against that vocabulary and keep exactly the same queries, ordering and error behaviour.

Today `InvoiceDataResolver` talks to `contentProviderResolver` with named arguments. `saveInvoice` calls `insert(uri = "invoice/", query = invoice, mapper = invoiceCommandMapper)`. `getInvoice` and `getInvoiceByTransactionId` build a `Filter` with `projection`, `selection`, `selectionArgs` and `sortOrder = "invoice_id DESC"`. `getAllInvoicesBetweenDates` calls `query(uri = ..., filter = ..., mapper = invoiceQueryMapper)`. `updateInvoice` calls `update(uri = "invoice/$invoiceId", values = ..., selection = ..., selectionArgs = ...)`. Because every call names its arguments, renaming the resolver and `Filter` parameters breaks this file at compile time, even though no behaviour changes.

The shared API is moving to one vocabulary. The path becomes `resourcePath`. On insert, the payload and its mapper become `commandData` and `commandMapper`. On query, the mapper becomes `cursorMapper`. The `Filter` fields become `columnsProjection`, `whereClause`, `whereArguments` and `resultsSorting`, with `resultsLimit` for the limit. I'm updating the merchant and cancellation resolvers the same way, and the new transaction resolver is written against these names. Other callers across the project probably still need a look.

I'm keeping named arguments and only changing the labels. Dropping to positional arguments would also compile, and the transaction resolver does that. But here the named form keeps clear which string is the where clause and which is the sort order, and the comments about "highest id wins" depend on that. Keeping the old names as deprecated aliases through overloads would invite ambiguous resolution and prolong the inconsistency, so I'm not doing that either.

On `update`, only the path parameter changes to `resourcePath`. `values`, `selection` and `selectionArgs` keep their names there, so I must not rename those by analogy with `Filter`.

All literals stay exactly as they are: the paths, the `"invoice_id = ?"` and `"invoice_transaction_id = ?"` clauses, the `BETWEEN ? AND ?` range built from `format()`, and the `"invoice_id DESC"` sorting. The behaviour documented in the comments also stays: the newest `invoice_id` wins, and `first()` throws `NoSuchElementException` when nothing matches.

A test should check several things against a fake resolver:
- each invoice method passes the same resource path, where clause, arguments and sorting as before;
- `getInvoice` on an empty result still throws;
- `updateInvoice` still targets `"invoice/$invoiceId"` with the id as its argument.